The card order list, like the other operation-platform screens, calls the backend at an address written directly into the code. To point the app at a different server, someone has to hunt down and edit every copy by hand, and a missed copy leaves that screen talking to the old server. All of these screens should take the server base from one shared place.

Right now CardOrderFragment builds its request for "get_card_order_list" against a literal address ending in "mobile/normal.mobi", and the other operation-platform fragments and activities repeat that same literal for their own list calls: guns, piles, app orders, stations, and warning lists and logs. The trouble is the duplication. Every one of them encodes the host and port, so changing environments means editing many files and trusting that none is missed. I'll have each call site ask AppConstant.serverUrl() for the base and append "mobile/normal.mobi". That way the endpoint path stays at the call site, where the code, data, emp_guid and sign parameters are assembled, and only the host moves to the shared place. I'm choosing that over one shared full-URL constant because other endpoints may hang off the same base. One edge case: the concatenation needs serverUrl() to end with a slash, which I still need to confirm in AppConstant.

In the same pass I'm moving the MyDecoration import from the operationPlatform.view package to ui.widget, since the shared widgets are being consolidated there. One other screen, ChargeStationManageFragment, also switches DropDownMenu and DensityUtil. A test, or at least a check, should confirm that the URL produced for get_card_order_list matches the old address for the default configuration, and that a search finds no hardcoded copies left.